The photo-picking code in the settings screen leaks file handles. After the user picks a photo from the gallery, the media cursor stays open if reading it throws. The stream used to decode a downloaded image is never closed. The file is opened twice while the picked image is measured and then decoded, and neither stream is closed. Each photo change leaves handles open, and over time this can exhaust file descriptors or trigger strict-mode warnings. Every cursor and stream opened along these paths should be released once it has been used.

Right now, when a gallery image comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and only after those calls does it reach c.close(). If any of them throws, the cursor is never closed. I'll wrap the reads in a try/finally that closes the cursor and declare picturePath before the block so it is still in scope afterwards. The outer catch for OutOfMemoryError stays as it is. In the branch that decodes a remote image through a BufferedInputStream, buf1 is never closed, so I'll close it right after decodeStream. That call can throw IOException, and the surrounding catch already handles that.

decodeFile opens two FileInputStreams inline: one for the bounds-only pass with inJustDecodeBounds, and one for the pass that uses inSampleSize. Neither is closed. I'll keep each stream in a local, close it after its decode, and reuse the same variable for the second pass. close() throws IOException, which the current catch of FileNotFoundException doesn't cover, so I'll widen the catch to IOException. That keeps the existing behaviour of silently returning b, which is null if nothing was decoded.

A full try-with-resources or a finally around each stream would also close them when decoding throws. Here, though, decodeStream reports failure by returning null rather than throwing, so plain closes after each call are enough for this fix. A test should check that the cursor is closed even when reading a column fails. It should also check that decodeFile still returns a scaled bitmap for a valid file and null for a missing one.